The Javadoc comments on the Robolectric tests start with labels such as "Job 15:", "Job 16:" and "Job 17:". These numbers mean nothing to a reader who does not have the list they refer to, and they can confuse readers as the suite changes. Each comment should describe only the behaviour its test covers, in plain words. The tests themselves should stay the same. The same cleanup is wanted across the other test classes so the suite reads consistently.

In OrderTest, each test's Javadoc opens with a "Job N:" tag. The cart test has Job 15, the two place-order tests have Job 16, and the orders-history test has Job 17. The rest of each comment already gives a complete scenario: login needed, add, plus, minus (floor 1), delete, remark, then the empty cart hiding "place order". The numbers point outside the code, and two tests share Job 16. That makes the numbers look like identifiers when they do not identify anything a reader can look up. I want to drop the prefix and capitalise the first remaining word so each sentence still reads well.

I am not changing test names or bodies. The method names, such as cartKeepsItsRowsAndLeadsToPlaceOrder, already describe the tests, so the comments do not need numbers to be told apart. AccountTest gets the same cleanup. In one of its comments, the bare "login.php -> session" would start oddly without the label, so I write "Sign-in:" in its place to keep the subject clear. I should search the other test classes for any remaining "Job" prefixes so the style ends up uniform. Only comments change, so there is no new behaviour to pin down. The existing tests just need to compile and pass as before.